In the settings screen's banner ad setup, the local variables are misleadingly named. `widthPixels` and `heightPixel` hold values already divided by density, so they are dp, not pixels. That makes the height thresholds in the ad container sizing look like pixel checks when they are really dp checks. Rename them so the names say what the values mean, with no change in behaviour. This is part of a wider naming cleanup.

In `SettingsActivity`, the code divides `outMetrics.widthPixels` and `outMetrics.heightPixels` by `outMetrics.density` and truncates the result to an int. It stores these in `widthPixels` and `heightPixel`. Both results are dp. The existing comment already says the adaptive banner width is in dp. The `when` block then compares the height against 600, 601..680 and 681..780, and those are dp breakpoints too: the comment describes a 700 dp screen. So the names invite a wrong reading. Someone could "fix" the thresholds into pixel terms, or pass the width somewhere that expects pixels. The width is used only as the argument to `getPortraitAnchoredAdaptiveBannerAdSize`, so I'll call it `adWidth`. The height is only a dp measure for the breakpoints, so I'll call it `heightDp`.

I'm keeping this to renames only. Using `outMetrics.widthPixels` directly or adding a helper would go beyond the cleanup. I leave the arithmetic, the ranges and the padding values (4, 8 and 16 times density) exactly as they are. A test, if any, should pin down that the returned ad height is the same at the boundaries: 600, 601, 680, 681, 780 and 781 dp. A renamed local also can't clash with anything outside this function. The other files in this cleanup make similar naming tweaks and don't depend on these locals.